The shared app test base can log a student in and reach the main screen, but there is no common way to open a feature from the home grid or to pick a row in a list. New flow tests need this: open courses, lab booking, probation schedule. Without it, each test would repeat the same wait-and-click steps.

The AppTest base class already has click, await, next and a login helper. The login helper waits for the next started activity and then returns MainActivity. From there, each new journey test has to press a tile in the home grid (gl_buttons) whose code is something like OPEN_COURSE, EXPERIMENT or PROBATION. It also has to click entries in RecyclerViews, both in activities and inside filter popups. The grid fills in asynchronously. A list row has no view until it is laid out, and findViewHolderForAdapterPosition returns null for rows that aren't bound. A bare click would therefore fail intermittently.

I'll add two static helpers in the base class so every test shares them. homeButton looks the tile up by view tag (I'm assuming the grid tags tiles with their code) and awaits it before clicking. clickRow scrolls to the position first, awaits the holder, then clicks its itemView, so rows that start off-screen work too. This needs the androidx RecyclerView import. The tests should show that a tile opens the expected activity, and that clicking a row in a list or popup list opens the right detail or applies the filter.